Ad request and adapter code logs through `r0_2`, whose methods `V0` and `Z0` reveal nothing about what they do. A reader of a call such as the "Show Failed" message cannot tell it is a log statement without looking it up. Every call site should use a clearly named logging entry point, with the same levels, tags and message text, so diagnostics read plainly and can be found by searching.

Right now `AdRequest` imports `v5.r0_2` and logs through `r0_2.V0(level, tag, message)`. It does this for the debug-only "Show Failed" report in `reportShowFailure` and for the "Visible ads skipped after timeout" message. It uses `r0_2.Z0` for the lost-activity message and for the rewarded-to-interstitial redirect note. The messages passed to `Z0` start with ": ", which probably means `Z0` joins tag and text differently from `V0`. So I keep two separate methods on the new `Logger` in the `logging` package: `log` replaces `V0`, and `logRaw` replaces `Z0`. I do not fold them into one call, because that could change how the output is formatted.

This is a mechanical rename of each call. The levels 3 and 6, the tags from `request.typeName`, the message strings and the `ServiceRegistry.isDebugMode` guards all stay exactly as they are. `AdapterRegistry` makes the same switch for its "Apply settings failed" log, and other `r0_2` callers in the project still need a look. Whether `r0_2` is kept as a delegate also needs a look. A test should check that `Logger.log` and `Logger.logRaw` produce the same output as the old calls for the same level, tag and message.